The profile-photo upload test only checks that a file with the new profile image's name exists in the stub server's images folder. It cannot tell a real, correctly sized photo from an empty or broken file. The test should confirm that the stored image decodes and that its dimensions match the ones recorded for the photo.

Today the test waits for the crop screen to finish and for account.profileImage to be set and equal to the profile UserHelper reports. Then it asserts that the file exists under target/stubserver/images. That passes even if the upload wrote a zero-byte or corrupt file, or sent a picture whose size disagrees with the width and height the server stored. I want the check to reach the image content. I'll decode the stored file with BitmapFactory using inJustDecodeBounds, which reads the header without allocating pixels. Then I'll compare its width-by-height string with the w and h of the first image in the first album.

Joining both values into one "WxH" string means a failure reports width and height together. A file that does not decode sets outWidth and outHeight to -1, so it fails here too. This assumes the upload records the photo as account.albums.get(0).images.get(0), which I should check against the stub server. The test needs a BitmapFactory import. The coverImage assertion stays unchanged.